The Block model and the other JSON response models mark their fields with an unclear annotation, `b_2`, imported from `d.i.e.w`. That does not read as the standard Gson field-name mapping. Fields such as `block_id` and `sub_blocks` should visibly and reliably map to their snake_case JSON keys when Gson deserializes responses.

Today `Block` imports `d.i.e.w.b_2` and puts `@b_2("...")` on every field. The keys are `block_id`, `block_orientation`, `contents`, `name`, `slug`, `sub_blocks` and `tab_id`, and the Java names are camelCase. The mapping only works if Gson recognises `b_2` as its field-name annotation, and nothing in the name says it does. If it isn't recognised, `blockId` and `subBlocks` would likely come back null. I will use Gson's own `SerializedName` and keep every key string exactly as it is. I considered renaming the fields to match the keys or setting a global naming policy, but both would touch the getters and setters and the other models. A one-for-one annotation swap is the smallest and clearest fix.

The same import and annotation pattern shows up in the other response models, such as `AddChildResponseModel`, `ApplyPromoCodeResponseModel` and `TextInformation`, so they all change together. Any remaining uses of `d.i.e.w.b_2` elsewhere still need a look. A test should feed a JSON sample with nested `contents` and `sub_blocks` into Gson and check that every `Block` field, including the nested lists, is filled.